When a relevé gets its position from the map or the GPS and no exposure is typed, the saved relevé ends up with the coordinates label in its exposure field. A position says nothing about exposure, so that field should stay empty unless the user fills it in.

Right now applyCurrentLocation sets latitudeState, longitudeState and the coordinate text in locationLabel. Then, if autoLocality is blank, it copies that label into autoLocality. Going by the comment I'm adding, saveReleve falls back to autoLocality for the exposure column when nothing is typed. So a plain position fix ends up stored as the exposure. I'll check that path in saveReleve to be sure. The fix is to stop applyCurrentLocation from filling autoLocality at all, and to note in its doc comment why it leaves that value alone.

I could change saveReleve so it drops the fallback. But autoLocality may be filled legitimately from other places, probably including the address lookup, and that fallback may be wanted for those. So I'm keeping the change at the source.

For the test, PhytoReleveJobTest should check that a relevé saved with a position but no typed exposure has exposition equal to null.